BulkInviteAdapter names its row holder type as a raw inner type in its AbstractHeaderAdapter supertype. The compiler then treats that holder without the adapter's IDENTITYTYPE, which probably causes raw-type or unchecked problems. The type arguments should stay fully parameterized so the generics check cleanly.

BulkInviteAdapter is generic in IDENTITYTYPE, which extends RGroupChildPrimer. Its supertype is given as AbstractHeaderAdapter<IDENTITYTYPE, BulkInviteAdapter.ViewHolder, BulkInviteAdapter.SchooljaarViewHolder>. If ViewHolder is a non-static inner class, it belongs to a parameterized enclosing type. Writing BulkInviteAdapter.ViewHolder without arguments then makes it a raw type. The overrides that take or return the holder are then checked against a raw type, and any use of IDENTITYTYPE inside the holder loses its typing. I will spell it BulkInviteAdapter<IDENTITYTYPE>.ViewHolder instead. That ties the holder to the same type argument as the adapter.

SchooljaarViewHolder keeps its current form. I assume it is a static nested class, which needs no enclosing type arguments, but I should check that. The overridden methods that mention ViewHolder probably also need a look so their signatures still match. The test is simply that the adapter compiles without raw-type or unchecked warnings. Row binding and behaviour should not change.